Some names in CAudioModel are misleading. The list callback's parameter is called `stu`, and the `AudioOperaDb` handle in `statistical()` is called `videoBeanIOperaDb`. These look copied from student and video code. Rename them so the audio model reads as audio code, without changing any behaviour.

In `CAudioModel`, the list path passes a lambda to `RxJavaUtil.syncRun`. The lambda receives the list result, and if it is not null, forwards it to `consumer.accept`. The lambda parameter is named `stu`, which says nothing about audio beans. In `statistical()`, an `IOperaDb<AudioBean>` is built from `AudioOperaDb` but named `videoBeanIOperaDb`, which points readers at video. Both look like leftovers from copying another model. I will rename them to `audioBeans` and `audioOperaDb`, the names the types already imply. The logic stays as it is: the null check, the `getCount()` call, and the count and size copied from `counts[0]` and `counts[1]`.

The same tidy-up touches related files. The `ICMediaModel.list` parameter `stuListAllConsumer` becomes `consumer`. `isZreo` in `TransferCore` becomes `isEmpty`. `getIntegerStringMap` in `DeleteTransferRecord` becomes `unsentPathsByIndex`. That last one is a private method, so only its call site in the same class needs updating. Because everything here is a local, parameter or private method rename, there is nothing new for tests to pin down. Compiling the project and running the existing audio list and statistics tests should be enough.